The delete action for form fields no longer fits the reworked field and defaults API that the neighbouring actions (edit, choice delete, form rendering, text filter) are moving to. It still calls the old names for the access check, the link lookup, the "does this default item use the field" test, the default-item listing and the state holder, so it falls out of step with the rest. I want it moved onto the current API with its behaviour unchanged: same edit-type access rule, same confirmation rules and messages, same count of affected default items, and the field still marked DELETED rather than removed.

Today the action checks FormAccessType.EDIT_TYPE through checkAccess with no particular item. It treats a field with a link as always needing confirmation, both in isConfirmed and when adding the extra "linked" message. It walks the owner's default items through listOf, asking isLinkedTo for each one: isConfirmed stops at the first match, and countDeletable walks the same list to get the full number. Deletion sets State.DELETED on getStateField and then refreshes the owner's state. The other actions in this change already use hasAccess, getLinkField and getContent, and the choice delete action iterates getDefaults().getAllEntities(...), so these old calls are what keep this class apart from them.

I map each call one to one: checkAccess becomes hasAccess, getLink becomes getLinkField, getStateField becomes getContent, isLinkedTo becomes isFilled, and listOf becomes getAllEntities. The choice delete action casts the result of getAllEntities to a typed Iterable, so it probably returns an untyped collection, and I cast to Iterable<Item> in both loops. I keep the two loops identical so the early exit and the full count cannot drift apart. I also keep the separate owner.refreshOwnerState call after the state change, because the comment says the owner's state has to follow. I do not fold any of this into a shared helper, since the goal is only to keep parity with the other actions.

Someone still needs to check that isFilled means the same as the old "linked to this item" test for every field kind, and that getContent on a field really is its state holder. If either differs, confirmation and the count will quietly change. Tests should pin down four things. Without edit-type access, canExecute is false. A field with a link, or one that is filled on any default item, is not auto-confirmed. countDeletable equals the number of filled default items. After executeConfirmed, the field's state is DELETED and the owner's state has been refreshed.